In CombineSearchTabModel, the tab accessors getTabUrl and getTabStatKey take a position argument named with the single letter `i`. It tells readers and IDE hints nothing. I want a descriptive parameter name so the intent is clear at a glance, with behaviour left exactly as it is.

Both getTabUrl and getTabStatKey take an int named `i` and use it to look up a tab in `this.tabs`. getTabUrl calls getItem directly with no range check, and its comment says so. getTabStatKey returns null when the value is below zero or at least getDataCount(), and otherwise returns the item's stat key. The single-letter name works in a loop, but in a public interface method it hides that the value is a tab position. I'll rename it to `index`, which matches what the comments already call it.

This is a pure rename inside each method body. The bounds expression keeps the same comparisons, and the unchecked access in getTabUrl stays as it is. Java parameter names aren't part of the signature, so callers and the SearchResultTabModel interface don't need to change. The interface's own parameter names could probably use a look for consistency. No new test is needed. Existing tests for the null result on out-of-range indices should still pass unchanged.